The delivery booking screen's package-info button, like several dialogs, gets its label from a string resource. We want these labels to stop depending on string resource entries while still reading the same plain English text, so the screens build and show their labels.

Right now DeliveryAllotmentScreen builds a single Button in onCreate. It gives the button the id R.id.package_info, sets its text from R.string.package_info, registers the activity as the click listener, and makes the button the content view. The only resource-string dependency is that setText call. I'll pass the literal "Package info" instead. Passing a String selects the CharSequence overload of setText, so the lookup goes away without any other change. The view id stays, so whatever onClick switches on keeps working. I'll also drop the class doc comment, in line with the same cleanup in the sibling dialogs.

I could add the entry back to the resources, but the other screens in this pass (the signature, leads-photo, add-vehicle and demo-login dialogs, plus the package-info dialog itself) all move to literals. Keeping one screen on resources would be inconsistent. The tradeoff is that this label no longer gets localized.

A test should check that the button reads "Package info" and, probably, that tapping it still opens DeliveryPackageInfoDialog.